The organisation no-access bottom sheet no longer lines up with the shared code it depends on. The slide-in animation helper, the binding's content container and the image-loading callback parameters have all been renamed, so the fragment fails to compile. Sibling screens such as the consents dialog and the no-access view model are moving to the same new names. The sheet should build again and behave exactly as it does now: the same slide-up-with-fade entry, loading visibility, brand tint and logo handling.

Right now the fragment imports `animation.ViewAnimationUtil` and calls `animateSliding` on `content`. It passes direction UP, a distance of a quarter of the screen height, `withFade = true`, and an `onEnd` callback that notifies `viewModel.onEntryAnimationCompleted()`. Elsewhere it refers to `content` for the loading invisibility and the background tint. It also passes `onSuccess`/`onError` to `loadImageWithListener`. These names no longer match the shared APIs and the layout binding, so the fix is a rename. The API now lives in `transitions.SlideAnimator`. Its call is `slideIn` with `SlideDirection.UP`, and the options are `fade` and `endAction`. The container is `contentLayout`. The image callbacks are `imageLoadSuccess`/`imageLoadError`.

I will not add a compatibility wrapper around the old names. The sibling files are moving straight to the new names, and one forwarding layer would just hide the mismatch. Every value stays the same: the distance, the fade, the end action, and the logo visibility toggles with their `onOrgLogoLoadingCompleted` calls. That keeps the behaviour identical. The comment about `isInvisible` keeping the sheet's layout size still holds, because the same view is toggled under its new name.

Other names in this file probably need a look too. The view model's `UiData` fields were renamed, and `State.Finalized` now uses `accountChanged`. Any fragment code that reads those needs the same treatment. `colorPrimary` already matches. A test, probably instrumented, should check three things. The entry animation finishing still moves the state past `AnimatingEntry`. A logo load failure hides the logo view and still reports completion. The content stays invisible but laid out while loading.